In the mobile cheat category screen, the local names for the five category cards don't match the cards they refer to. The combat-effects card is held in a variable called compactCard, the world-effects card is called motorcycles, and so on. A comment even admits that the names don't follow the ids. The click handler also keeps its intent in a variable with an unclear name. Anyone editing this screen can easily wire or change the wrong card. Please rename these so each name matches its card's id. Behaviour should stay exactly the same.

MobileCategory finds five CardViews in onCreate and registers the activity as the click listener on each. onClick then switches on v.id to choose which cheat screen to start. The ids are mob_comat_effect_card, mob_player_effect_card, mob_vehicle_card, mob_cars_and_motor_card and mob_world_effect_card. Their local variables are compactCard, chassisCard, watercraftAndAircraftCard, carsAndMotorscyclesCard and motorcycles. These names look like they belong to a vehicle-class screen and say nothing true about these cards. A comment above them warns that the names don't follow the ids and that dispatch only depends on the id. Dispatching only on the id is what keeps the mismatch from being a bug today. It is still a trap: "motorcycles" is really the world-effects card. In onClick, the Intent sits in intCheatCode, which is a vague name.

The fix is to name each card after its id: comatEffectCard, playerEffectCard, vehicleCard, carsAndMotorCard and worldEffectCard. The warning comment then has nothing to warn about, so I delete it. I considered making the names more polished, such as spelling "combat" correctly. I decided to mirror the id text, misspelling included, so each variable maps obviously to its id. Fixing the spelling would mean renaming the id in the layout and in onClick, which is a wider change than this cleanup. For the same reason I leave the GtaFiveMobileCombatEffectss class name alone. In onClick, intCheatCode becomes simply intent.

Naming the local intent shadows the Activity's own `intent` property inside onClick. Kotlin allows this. Nothing in the method reads the launching intent, so the local name is fine and reads naturally. The val is still assigned exactly once in each branch, and `else -> return` still covers unknown ids, so definite assignment holds as before. The order of the setOnClickListener calls and the id-to-activity mapping in the when stay the same. Nothing that is actually run changes.

Since these are locals and the id-dispatching switch is unchanged, no other file needs to change. The layout ids and the target activity classes are untouched. The ad-loading code that sits between the lookups and the listener registration stays as it is. I still need to check that every use of the old names in this method is renamed, so the file compiles.

A test, probably an instrumented one, should click each of the five cards and check that the started intent targets the matching activity. For example, mob_world_effect_card should open GtaFiveMobileWorldEffects and mob_cars_and_motor_card should open GtaFiveMobileWorldCarsMotorcycles. That confirms the rename left the wiring intact.